The Layer base class no longer exposes an `activity` field. It now holds a `context` and talks to its owner through a listener. The video layer's error handler still reads `layer.activity`, so it breaks. Playback errors should keep showing the retry dialog on the browse screen.

Right now `onError` builds a `DialogFactory` from `layer.activity` cast to `BrowseActivity`. It shows the dialog built from a `VideoLayerRetryClickListener` on that same activity. It returns true so VideoView's default error handling and the completion callback do not run. The layer's field has been renamed to `context` as part of a wider refactor. VideoLayer itself now uses `context`, calls `getListener().onActivated()` instead of `getLayerManager().reset()`, and calls `getKey()` instead of `getFilePath()`. This listener has to follow, or it no longer compiles.

The smallest fix is to read `layer.context` and keep the `BrowseActivity` cast. I also update the doc comment so it states that `context` must be a `BrowseActivity`. If the context is anything else, the cast fails with a `ClassCastException`, just as it did before. I'm not adding a guard, because the contract stays the same. A test should check that an error shows the retry dialog and that `onError` returns true.